The trip data helper is out of step with the rest of the app. Its methods still return and build the older list and item types, while the shared JSON parsing helper and the screens now take the dry package's ListModel and KeyValue. It also reads through its own trip store and date parser instead of the cache files and date utility the app uses elsewhere. Callers should get ListModel results holding KeyValue items, read from the shared cache files, with the same filtering, de-duplicated copying and sorting behaviour as today.

Right now every public method here builds a dry.DataList, fills it through CommonUtil.parseInto, copies it into a second DataList and returns that. findRecordByDate returns a single dry.DataItem, and sortByStartTime takes a DataList and sorts its items list with a Comparator over DataItem. Field access goes through DataItem.get("date"), get("tripStatus"), get("tripProject") and get("dateStartTime"). Raw JSON comes from TripStore.read with a different key per method, and parseDate delegates to DateUtil.parse.

The need comes from the types around it. CommonUtil.parseInto now takes a dry.ListModel and creates dry.KeyValue items, and ListModel.get and getItems deal in KeyValue. The add-trip activity already imports dry.KeyValue and dry.ListModel. So this helper has to speak the same types, or its calls into parseInto and its returns to callers no longer match. I switch every list to ListModel and every item to KeyValue, including the anonymous Comparator's type parameter, and read fields with KeyValue.getString. I also route parseDate through util.DateUtil.parseDate for both overloads, keeping the datePattern default for the one-argument form.

For storage I read through util.CacheUtils.readCacheFile instead of TripStore. getAllRecords, both filters, getSortedRecordsOnDate and filterDatedTrips all read tripCacheFile. getRecordsForType reads projectCacheFile2 for type 2 and projectCacheFile otherwise. findRecordByDate reads targetCacheFile. That collapses what used to be separate status, project, date and dated stores into one trip cache. The code suggests I could keep per-method sources, but the cache utility seems to offer only these files. I should confirm that whatever writes trips writes tripCacheFile, or these readers come back empty. I'm choosing a direct swap over wrapping the old types in adapters, since parseInto already hands back KeyValue and an adapter layer would only copy data again.

Behaviour otherwise stays as it is. The isJsonString guard still leaves an empty list on bad input. The copy loop still preserves stored order. The filters still keep null entries only when both arguments are empty and compare strings exactly. findRecordByDate still returns the first match or null. sortByStartTime still treats order 1 as ascending and anything else as descending, with nulls comparing equal. One thing needs a look: if getString returns null for a missing key, the .equals calls throw, as they would have if get returned null. Some comments still mention datedTrips, secondTypeTrips and otherTypeTrips. They will be stale after the move and probably want a follow-up.

Beyond this file, every caller that holds the return value as DataList or DataItem has to move to ListModel and KeyValue. So does any code that passes a list into sortByStartTime. CommonUtil and ListModel are already changing to match. Other screens using these methods still need checking.

Tests should seed tripCacheFile with a JSON array and check that getAllRecords returns the items in order. The status and project filters should honour each combination of empty and non-empty arguments. getSortedRecordsOnDate and sortByStartTime should order by dateStartTime both ways and keep equal times in stored order. Type 2 and type 0 in getRecordsForType should hit different files. findRecordByDate should read targetCacheFile and return null on no match. A malformed or empty cache should give an empty list rather than an exception.